The outcome tree view talks to its score matrix through calls whose purpose is unclear at the call site. A generic lookup is used to find the item that holds a score, and clearing a score is written as setting it to null. We want the view's intent to read plainly, finding the target item and clearing a score, with behaviour left unchanged, so the matrix contract is easier to follow and maintain.

OutcomeTreeView uses matrix.lookup(item, key, section) in three places: the case-2 branch that computes an outcome window for a target item, resolveOutcome, and propagateOne. In each it takes the item that carries the score for that section, and in resolveOutcome and propagateOne it falls back when the result is null, to combineOutcomesBest in resolveOutcome and to findChild in propagateOne. When a change is undone without a commit, the view calls matrix.setItemScore(item0, model, section, null). The name "lookup" hides that a target item is being resolved, and passing null to a setter hides that the score is being removed. This fits the wider cleanup where shared text formatting moves out of ValueFormatter into a TextFormatter.

I'll switch these callers to matrix.findTarget and matrix.clearScore and keep their arguments the same. Whether the matrix adds these as new methods or renames the old ones still needs a look, and every other caller of lookup and of setItemScore with null has to be checked and moved too. The null checks stay as they are, so findTarget has to keep returning null when there is no target. A test should pin down that clearScore leaves the same state as setting null did, and that a missing target still takes the fallback paths.